The in-app review prompt in AppRater calls the review library through unclear names (w4.c_2, d_2.a, b_2, manager.a(), manager.b(...)) that do not match the library's documented API. This makes the code hard to read and maintain, and it may not build against the published library. The prompt should behave as it does today, but go through the library's documented review API.

Today showRateDialog gets a manager from d_2.a(mContext), requests review info with manager.a(), which returns a Task of b_2, and starts the flow with manager.b((Activity) mContext, reviewInfo). When the flow completes, it puts "dontshowagainn" as true into the editor if the editor is not null. A failed request leaves the flag unset, so the prompt is tried again on the next launch. None of these names say what they do. They only make sense if I know which Play review call each one is. I will map them to the documented names: ReviewManagerFactory.create, ReviewManager, requestReviewFlow, ReviewInfo and launchReviewFlow, with matching imports. I could wrap the unclear calls in helpers instead, but that keeps the dependency on those names, so I will not.

The control flow stays the same: the success check, the cast of the context to Activity, the null check on the editor, and the flag key. SubscriptionActivity has the same problem with its billing and edge-to-edge calls and is being moved to the documented names alongside this. Other callers probably need a look too. A test should check two things. After a successful request and completed flow, "dontshowagainn" is stored as true. After a failed request, the flag stays unset.